The palette drag-and-drop code no longer fits the reworked psashform sash library. The palette manager still refers to the old sash form, its skin's divider and drop handles, the old highlight interface and the old node-index lookup. Other palette classes have already moved to the library's new sash pane, skin and drop API. Bring the palette manager in line with them. Dragging folders or items over a palette sash should still highlight the hovered target, accept or refuse the hover as before, and drop into the same slot order. The project has to build and palette docking must keep working.

The palette manager decides what a hovered node is by type checks. The highlight and unhighlight methods look for the highlight interface and toggle it with `setHighlighted`. The hover-acceptance check, the multi-folder drop near line 313 and the single-node drop near line 366 treat a node as a sash slot when it is a `SashFormSkin.DividerHandle` or a `DraggableSashFormSkin.DropHandle` whose parent is an `AbstractPalettePanel.PaletteSash`. They then ask the sash for `indexOfNode`, and -1 means the end slot. The add-item path near line 743 holds the panel's sash as a `SashForm`.

The library has been reorganised. The palette sash now extends `DropSashPane` and overrides `getDropTarget` and `dropAt`. `getSashNodes` collects `SashSkinBase.DividerNode` and `DraggableSashSkin.EdgeDivider` children. It no longer appends a separate list of drop nodes, so the top and bottom drop edges are probably now ordinary children of the sash. The manager's old type names and calls therefore point at things the palette classes no longer use. Its instanceof checks have to match exactly the node kinds that `getSashNodes` hands out. Otherwise a hover over an edge or a divider falls through and the drag is refused.

I'll keep the manager's logic as it is and move it to the new names. The highlight calls go to `DragOverTarget.setDragOver`, the type tests go to `DividerNode` and `EdgeDivider`, the index lookup goes to `getDropIndex`, and the sash variable becomes a `SashPane`. I could keep a small adapter that maps old names onto new ones. That would leave two vocabularies in the palette package, and the sibling classes have already committed to the new one. Another option is for the manager to compute indices from the child list itself. That would duplicate what the sash pane knows about dividers versus edges, so it is better to ask the sash directly.

The riskiest detail is the index convention. The comment in the acceptance check relies on -1 meaning the handle is not among the dividers and is taken as the end slot. The multi-folder path relies on a negative index appending each folder in order. I still need to look at how `getDropIndex` treats an edge divider. If it returns -1 for the bottom edge, the behaviour carries over. If it returns an explicit index for the top edge, or a different sentinel, the single-tab check in the acceptance logic and the append loop need adjusting. The `sash.getItems().isEmpty()` check on the `SashPane` should carry over unchanged, though the type of `getItems()` on the new class is worth confirming.

Nothing else in this file should need to move. The `PaletteFolder` branches, the parent test against `PaletteSash`, and the `panelEx.getPanel() == sash.getPanel()` comparison stay the same. `ContainerPalette`'s visible-child override already filters on `SashItem`, and `AbstractPalettePanel.clear` now goes through `getItems().clear()`. Those are handled alongside, not here.

A test should drag a single-tab folder over a divider of its own panel and check that acceptance matches the old result. It should repeat that for each drop edge, checking that the index is treated as the end slot where it was before. It should drop several folders on one divider and check that their order is kept. It should drop a lone item and check that it lands wrapped in a new folder at the computed slot. It should also check that hovering a drag-over target turns its drag-over state on and that leaving it turns the state off.